The payment checkout tests only cover a self-drive car booking, and they stop once the thank-you screen appears. Nothing checks that pressing back from that screen returns the user to the main screen. Nothing exercises a chauffeur booking through payment either. We need coverage that a paid chauffeur booking lands on its own thank-you screen with the right booking details, and that the self-drive thank-you screen hands off cleanly. Both are places where a customer who has just paid could end up stuck or see the wrong confirmation.

Today the checkout test pays a rental booking through Razorpay. It then asserts the success and continue-save requests and reads the thank-you texts: booking ID, amount, make and model. It also prints those texts to stdout, which is leftover debugging noise. What happens after the thank-you screen goes unchecked. I'll drop the print and add a tap on "back", then assert that the screen is MainActivity. This pins down that the confirmation doesn't loop back into payment.

For chauffeur bookings, the harness opens payment the way ChauffeurProductSummaryActivity does after book-cab. It now gains a chauffeur path that books a cab for 8 hours from "Koregaon Park, Pune" and sends BookingType.BOOKING_TYPE_CHAUFFEUR. With that, the test can mirror the rental one. It sets a Razorpay result, opens chauffeur payment, and taps "HDFC". Then it checks the backend's view of the booking: type "12" and paymentStatus "PAID". Checking the stored booking rather than only the UI matters, because the type should probably show the booking went in as a chauffeur one, not a self-drive one.

On the screen side, I want ChauffeurThankYouActivity, not ThankYouActivity. The test should also confirm that the chauffeur booking-get endpoint was called, since that screen probably fills its details from it. The visible texts should include the booking ID, the pickup address and "8 hours". Those come straight from what the harness booked, so a wrong source for any of them would show up. I'm not adding a back-navigation check to the chauffeur case yet, because I haven't confirmed where that screen returns to.